The poker tournament details dialog loses its event when Android recreates the fragment, for example after a screen rotation or process restoration. The dialog then has no event to show and likely crashes. It should keep showing the same tournament after recreation.

Right now newInstance stores the PokerEvent in a plain field on the fragment, and the Javadoc says as much. When the system recreates the fragment, it calls the empty constructor and restores the arguments Bundle, but not plain fields. So pokerEvent comes back null, and onCreateDialog builds the text from a null event. The standard fix is to put the event into the arguments Bundle under a private key, then read it back at the start of onCreateDialog. That way the original creation and a recreated fragment take the same path.

I'd rather not serialize only a few fields or fetch the event again. The dialog formats several of its properties, so carrying the whole object is simplest. That means PokerEvent has to implement Serializable. Any nested field types it holds also need to be serializable, and that still needs a check. I'll update the Javadoc to match. A test should rotate the device with the dialog open and confirm the same tournament details are still displayed.